Two playback entry points, play-in-playlist and play-media-library-items, still check an `attached` flag and call the `iPod` field directly. Every other command goes through a shared path. These two should follow that same path, so that device-unavailable cases are handled uniformly and the methods behave like their siblings.

Today `playInPlaylist` looks up the playlist and calls `iPod.play` only when `attached` is true and the playlist exists. `playMediaLibraryItems` is `synchronized` and guards on `attached` in the same way before calling `iPod.play` with the identifiers, index and position. Elsewhere there is a `command` helper that takes a lambda over the device. It probably owns the attached check and any locking, so these two methods duplicate that logic and could drift from it. I'll route both through `command(device -> device.play(...))`.

In `playInPlaylist` I keep the null check on the playlist, because that is a lookup concern and not a device one. I drop `synchronized` from `playMediaLibraryItems`, since it no longer touches shared state itself. I still need to confirm that `command` really serializes access and skips the call when nothing is attached. `playInPlaylist` keeps `synchronized` because of the playlist lookup. A test should check two things. When detached, neither method reaches the device. When attached, the arguments pass through unchanged, with position 0 for the playlist case.